In the home screen fragment, the field that holds the testimonials list is named `spinnerHolder` on the layout binding. That name says nothing about what the field holds, and the constructor assigns it from a parameter named `testimonialsLayout`. Readers of the testimonials code have to know this mapping. The field should be named for the testimonials section, and every use in the fragment should follow. Behaviour should stay exactly as it is.

Today the fragment shows or hides the testimonials container through `this.binding.spinnerHolder`, cast to `ItemListBinding`. It does this in two places. When the testimonials arrive, an empty or null list sets the root to `GONE`. Otherwise the root becomes `VISIBLE` and a fresh `TestimonialsAdapter` is set on `recycler` before it gets its items. In the setup path, the container is hidden when testimonials are not requested. The binding constructor already takes `testimonialsLayout` and stores it in `spinnerHolder`, so the mismatch is only the field name. Renaming the field to `testimonialsLayout` makes the field, its constructor parameter and its purpose agree.

I'm renaming only. A bigger cleanup is tempting: other fields in the binding also take parameters with different names, such as `playerHolder` from `tilesRecycler` and `primaryText` from `usernamemain`. I'm keeping this change narrow and leaving those alone. The binding declaration, its constructor assignment and the four uses in this fragment all switch together. I don't need to search the project for any other reads of `spinnerHolder` on this binding, because the compiler will catch them anyway. Nothing here should change at runtime. A test should confirm two things: the testimonials container is hidden for a null or empty list, and it is visible with the adapter attached for a non-empty list.